On the supplier review screen (ExamineSupplierActivity), an application sent through the 批发号 form does not appear where a reviewer expects it. That form stores the application without its own time or company name; both live on the applicant's supplier record. As a result, a fresh application falls behind older ones and can drop off the first screen of ten, so reviewers miss it. New applications should be ordered by the supplier record's time when they have none of their own, show the supplier's shop name, and top the list.

The review list pages ten rows at a time and loads more on scroll, newest first, ordered by the examine_supplier row's createTime. The 批发号 form writes an examine_supplier row that carries only weino and statu. Its creation time and display name sit on the supplier record whose weiid matches that weino, as createTime and shopname. With no time of its own, such an application probably sorts as empty, lands after every dated one, and with more than ten older rows it never reaches the first screen. Its company cell is also blank.

I want the list ordering to fall back to the matching supplier's createTime when the examine row has none, and the displayed company name to fall back to the supplier's shopname. I prefer this to backfilling examine_supplier at submission time: old rows already stored that way would stay wrong, and the form is other code that still needs a look. The fallback must be applied before sorting and paging, not after a page is fetched. Otherwise the row still misses page one. A row whose examine_supplier entry already has a time keeps it. The existing paging test's expected first createTime moves from 2026-12-19 to 2026-12-25. I still need to confirm that this follows from the merged ordering and its fixture, not from a mistake.

The new test stores eleven dated applications in November, then one undated application whose supplier record is dated 2026-12-01 with shopname 新申请. After logging in, the test waits for ten rows. It then asserts that the first tv_company view reads 新申请. This pins down that the fallback time drives the order across the page boundary and that the fallback name reaches the row view.